A deep link such as com.jalsario.ai://colorize?campaign=50%25off, whose query value carries an encoded percent sign, should still open the Colorize feature screen just as a plain colorize link does. Campaign links with discount text in them are common, and they must not lose the user's destination.

The existing routing test in LinkRoutingTest walks each host through the splash screen and checks that the pickPhotoAction in the started screen's arguments matches the feature code. It uses clean links only. A query value holding %25 decodes to a bare percent sign, and if any part of the routing decodes or re-parses that value a second time, it probably fails or drops the link. The user would then land on Home and not on the feature. Where exactly that happens in SplashActivity or HomeActivity still needs a look.

The test I want starts SplashActivity with the percent-encoded colorize link. It follows up to two hops through HomeActivity, because routing may hand off there. It then asserts that FragmentContainerActivity is reached and that the "bundle" extra carries AiFeature.Colorize's code as pickPhotoAction. Limiting the hops keeps the test bounded if routing loops.